Every keystroke in the city search, and in the car search, makes the adapter's filter create a new Volley request queue. Each queue starts its own network threads, so background threads pile up while the user types. Queries should reuse the app's single queue, and typing more should not add threads.

Right now SearchCityListAdapter calls Volley.newRequestQueue(activity) on every filter run. SearchCarListAdapter does the same, and its comment even says a fresh queue is made per query. A new queue starts its own NetworkDispatcher threads, and nothing here ever stops those queues. So each query probably leaves threads running. TaskHandler already keeps one lazily built, synchronized queue on the application context, but its queue method is private. I mean to make that method public and have both adapters call TaskHandler.queue(activity). That is better than stopping each throwaway queue after the latch releases, because it also shares the cache and the dispatchers. Because the queue uses the application context, it does not hold on to the activity.

For the test, I plan to count live NetworkDispatcher threads in a shared AppTest helper. In the city screen, a first query ("mum") warms the queue. The test takes the count, then types three more cities. It waits until the first row shows each one, then asserts the count has not changed. The car search gets a matching test.